The screenshot button in the VOD player view doesn't capture the video itself. The saved image shows the cover or controls over a blank or black video area. Screenshots should contain the frame that is actually playing, so users get a useful capture.

Right now onScreenShotClick allocates an ARGB_8888 bitmap the size of the view. It draws mSurfaceView and then mCoverView into it through a Canvas and passes the result to mControlView.showScreenShotContent. View.draw on a SurfaceView doesn't capture the decoded video, because those pixels live on a separate surface that the view's draw never renders. So the capture is probably blank or shows only the cover. The player already offers a frame snapshot, so I'll call mAliPlayer.snapshot() instead. That seems better than PixelCopy, which depends on the API level and still would not composite the way the old code tried to.

The snapshot result comes back asynchronously. I'll register an IPlayer.OnSnapShotListener next to the other player listeners and show the bitmap from there, still sized with getWidth() and getHeight(). I'll keep the early return for zero dimensions, guard against a null mAliPlayer, and ignore a null bitmap. A manual or instrumented test should confirm that the preview shows real video content during playback. Whether the callback arrives on the main thread still needs checking.